HeadsetTypes builds its headset-route set through a project-local array helper, while the neighbouring speech and telemetry code is being moved onto the standard Kotlin collection utilities. Its set of recognised headset sources should come from the same standard library, and membership must stay unchanged.

Today HeadsetTypes fills headsetTypes in its static block by passing an AudioInputSource array to ArrayUtils.toSet from the collections package. The array holds WiredHeadset, UsbHeadset, BluetoothHeadset and BleHeadset, and the comment says any other source is not a headset. The other files changing alongside this one, such as ErrorClassifier, EventJsonBuilder and ApiErrorParser, are replacing the same kind of local helper with kotlin.collections.ArraysKt. Keeping this class on the old helper would leave a lone dependency on it. So I swap the import and the call to ArraysKt.toSet and keep the array exactly as it is.

The one edge case worth checking is iteration order. Kotlin's toSet keeps insertion order. Whether the old helper did is something I would still need to look at, if any caller iterates the set instead of only testing membership. Other users of collections.ArrayUtils probably need the same migration before that helper can go. A test should check that the four headset sources are members and that the other AudioInputSource values are not.